The price input's formatting coroutine still calls the number formatter through an old field name and an old default-argument helper name. Every other screen now uses the current formatter names. This caller should use them too, so the code builds against one consistent formatting API and the price text stays the same.

Today, when the snapshot in `this.text` has a non-null price, the coroutine reads `NumberFormats.DECIMAL_FORMAT` into a local. It then builds the string with `formatNumber$default(price, this.theme, 0, true, null, 16)`, and the cursor goes to the end of that text. The other callers are moving to the current names: `ruFormat` for the Russian `DecimalFormat`, `formatAmount`, `decimalPlacesFor`, and `getValue` in place of `getOrNull`. This coroutine still uses the old pair, so it is the odd one out and probably no longer resolves.

I will point the local at `ruFormat` and call `formatNumber` directly, passing exactly the same arguments. The theme value still goes in as the max-fraction-digits argument, and a null Integer passes through unchanged. I am not switching to the new `format` alias. It only forwards to `formatNumber`, so calling `formatNumber` keeps the intent plain. The local `decimalFormat` is assigned, but within this block it appears to be read nowhere. I keep it as is rather than widen the change.

A test should check that a known price and theme give the same string as before, including with a null theme. A null snapshot or a null price should leave `str` at its earlier value, and the cursor should always sit at `str.length()`.